The home-screen fragments and search states start and stop voice wake-up through general helpers in the app's Utility class. They should instead call the voice search SDK's manager directly, passing the same source tags ("home", "ime", "feed"). Wake-up should keep being handled by the voice module itself, and every start stays paired with its stop.

In MiniVideoFragment, onResume calls Utility.startVoiceSearchWakeUp(getContext(), "home") and onPause calls Utility.stopVoiceSearchWakeUp with the same tag. HomeVideoFragment, PersonalCenterFragment, AttentionFragment, HomeSearchFragment, SearchFrameState and HomeFeedView all follow the same pattern. I want each of them to go straight to VoiceSearchManager.getInstance().startVoiceWakeUp / stopVoiceWakeUp, and to build the source argument with VoiceRequestParams.buildVoiceFromParams from the same tag. I'm not changing Utility's helpers. I'm only moving callers off them. Whether those helpers did anything beyond forwarding still needs a look before I rely on the direct call matching their behavior.

The tags and the resume/pause pairing must stay exactly as they are. That covers "home" in the tab fragments and "ime" in the search ones. HomeFeedView also has to keep its stop-"home"-then-start-"feed" order. The explanatory comments that mention the old method names need updating too. In files that still use Utility for other things, such as PersonalCenterFragment, the import stays. Elsewhere it goes. A test should check that resume and pause each call the manager once with the matching tag.